The situation-data viewer activity calls the rich text widget through meaningless short names: i, o, d_2, f_2, i_2, and callback methods a, b, c. It should use the widget's readable API so the code compiles against it and can be maintained. Image centering, link handling and image clicks must behave as before.

Right now ZuotiDataViewAct configures data_txt by chaining i(richTextListener) and o(content + ""). The listener is an anonymous XRichText.d_2 whose c(f_2 holder) centers images with k(i_2.CENTER), whose b(src) returns false for link clicks, and whose a(imageUrls, position) handles image taps. The rich text widget now exposes readable names, and other files are making the same move: compose and subscribeWith replace t0 and i6, post replaces o, and ToastUtil moves to base.util. So this file has to follow or it stops compiling. I'll rename to callback and text, XRichText.Callback, onFix taking ImageHolder with setStyle(Style.CENTER), onLinkClick and onImageClick. I'm not adding a wrapper or alias, because every other call site is being renamed directly.

The behaviour must stay exactly the same. Null content still becomes the text "null" because of the + "" concatenation. Links are still not consumed. Only the image at position is handed to the viewer, so position has to be a valid index. I should check that each new method maps onto the old one with the same meaning: onFix to c, onLinkClick to b, onImageClick to a. A test should confirm that images render centered and that tapping an image opens the viewer on the right picture.